The list adapters' view holders are hard to read. Some holders extend the base holder through its fully qualified library name, even though the shorter name already works. Parameters and locals have vague or misleading names: `url` for what is really a drawable resource id, `post` for a praise view, `str`, and a misspelled `postion`. Clean up this naming across the adapters so the code says what it handles. Behaviour must not change.

In EntireAdapter, EntireHolder extends the base holder through its fully qualified library name, while other code in the file already refers to plain BaseViewHolder. The holders in the broker, follow and enroll adapters do the same. I switch these to the short name. That is only safe where the file imports the library's BaseViewHolder and not some other class with the same simple name, so each of those files still needs its imports checked.

Most of the confusing names are easy to fix. setHeaderImageLoader takes an `@DrawableRes int` but calls it `url`, so I rename it `resId`. Both setPraise overloads hold the PraiseView in a local named `post`, which becomes `praiseView`. getEditView puts the view in a temporary and then returns it, so it can just return getView(id). The generic getView lets the MaterialAdapter local drop its cast. Elsewhere I rename `postion` to `position`, `str`/`str1`/`str2` to `url`, `picture`, `text` and `contact`, and BorrowAdapter's `sign` to `checkedPosition`. Every one of these is a local, a parameter or a private-looking field, so no public API changes. In StoreAdapter I loop over item.pictures directly, which leaves the List import unused, so I remove it.

Nothing should behave differently. The setPraise loop still sets the status once per matching account, and the removal-then-range-notify logic in setItemStateChanged stays the same. A compile plus the existing adapter tests is the right check. Any test should only confirm that praise status, the checked row and the image loads come out the same as before.